Marking a degree for rebuild in the block versioned degree store can crash with a null pointer when the tracking set has already been dropped, for example after a switch to full rebuild that another path reads differently. Marking should quietly do nothing in that case and never fail.

Right now markForRebuild returns early only when needsFullRebuild is true. It then reads degreesToRebuild twice, once for the size check and once for the add. When the size passes MAX_BROKEN_DEGREES, the code sets needsFullRebuild and then drops the set, as the comment about freeing memory says. Nothing guarantees the field is still non-null when the method reads it. If the set is cleared and the flag is not yet seen as set, which probably happens under concurrent marking or some other ordering, the method throws a NullPointerException.

My fix reads the field once into a local variable, toRebuild. The method returns if the flag is set or the local is null, and then it uses only the local for both the size check and the add. This keeps the existing limit logic as it is. A null set means the same thing as a pending full rebuild, because every degree is going to be replaced anyway. I'd rather not add locking, since an early return is enough. A test should check that marking after the switch to full rebuild doesn't throw, and that a full rebuild is still requested.